In the exam recording module, each block that starts a recording sets up two outputs: the main audio file and a timestamped .pcm upload file under the PCM temp path. These blocks, and the callback that reports which answer span is playing, use meaningless local names: file2, file3, file4, currentTimeMillis, currentTimeMillis2, num and num2. That makes the near-identical copies hard to read and easy to get wrong when editing. The locals should get names that say what they hold. Behavior must not change at all: same files, same streams, same span matching and same callbacks.

Each recording-start path in FZWeexExamRecordModule opens two output streams the same way. It builds a File from mAudioFilePath. If that file does not exist, it makes a second File from the parent path and checks it: if it exists, it creates the file; if not, it tries mkdirs() and creates the file only when that succeeds. It then opens mFileOutputStream. Next it sets mAudioUpFilePath to mPcmTempPath plus "/" plus the current epoch seconds plus ".pcm", runs the same exists/mkdirs/createNewFile sequence with two more File objects, and opens mFileUpStream. All of this sits inside a try that only prints FileNotFoundException and IOException, so recording still goes ahead after a failure.

The trouble is readability only. file2 is really the audio file's directory, file3 the upload file, and file4 that file's directory. Someone scanning four copies of this code has to trace each one back to learn which is which. That makes it easy to mix up, for example, creating the upload file inside the audio directory. I'll rename them audioDir, upFile and upDir and keep file as is. It is already clear next to audioDir.

The fourth block also has timing code. It captures currentTimeMillis before subscribing to mDubService.record(44100, 16, 2). The onNext handler then computes currentTimeMillis2 as the difference and compares it to each map's "beginTime" and "endTime" Integers, held in num and num2. I'll call these startTime, elapsed, beginTime and endTime. The existing comments stay as they are, because the meaning they describe does not change. Elapsed time counts from the point of subscription. Both bounds are inclusive, and the first matching span wins.

I could pull the repeated create-if-missing logic into a helper, since it appears eight times here. I'm not doing that. A helper would change the structure, and with it the exception flow and possibly the order of side effects inside each try. The goal is a pure rename that can be checked by eye. A rename-only edit keeps every branch, call order and exception path exactly as it is. Matching names across all four blocks also makes a later extraction easier to review. The other files touched alongside this one get the same kind of treatment, such as map2 to map and afd2 to afd, so this fits a broader naming cleanup.

Edge cases are about scope. startTime is captured by the anonymous Observer, so it must stay final and effectively unchanged. The new names must not shadow fields or other locals in the enclosing lambdas or inner classes. beginTime and endTime are only string keys elsewhere in that method, so as local variable names they don't clash. Every use has to be renamed in each of the four blocks, including the FileOutputStream(upFile) calls, or the code won't compile. That is the main thing to check.

No new behavior needs testing. A useful regression check would still pin down the existing contract. After a start call, both the audio file and a .pcm file under the temp path exist, and their parent directories are created if missing. In the timed path, an elapsed value equal to a shared boundary, such as 500 with spans 0–500 and 500–900, still reports index 0. A clean compile plus that boundary check would show nothing changed.